In one of the Ashes Reaper's attack animations, the bone that swings down during the strike doesn't reach far enough at the bottom of the motion. The pose at the hit and during the hold afterward looks a little short. The strike should tilt about five degrees further forward so it reads as a full, committed blow. The build-up and the return to rest should stay as they are.

This channel in AshesReaperAttackAnimations winds up to a rotation of (-2.5, 0, -35) degrees through 0.35s. At 0.45s it swings through (17.4419, 17.9497, -4.4359). At 0.55s it lands on an X rotation of 44.9419 and holds that pose at 0.75s and 1.0s. It then eases back to zero at 1.4s. The shortfall comes entirely from the peak X value in that held pose, so I only need to deepen that angle.

I'm raising X from 44.9419 to 49.9419 at all three keyframes: 0.55, 0.75 and 1.0. The 0.75 and 1.0 keyframes exist to keep the pose frozen. If I changed only the 0.55 keyframe, the bone would drift back between hit and recovery, so all three must match. The Y and Z values, the timings, and the CATMULLROM interpolation on the 0.55 keyframe stay as they are. The wind-up keyframes and the 1.4s reset are untouched too, so the curve into and out of the hold keeps its shape.

This is a purely visual change with no tests. I'll confirm it in game: the hold should sit deeper, with no snap at 0.55s and no drift before 1.0s.